When a news article is open, any failed sub-resource makes the whole page disappear behind the "load failed" tip, even if the article itself loaded fine. Examples are a broken image, an ad script or a tracker. A missing image should not cost the reader the article. The failure tip should appear only when the article page itself fails to load.

Right now WebPageClient2.onReceivedError runs the same way for every failing request. It shows activity.failTipLayout, calls stopLoading on the WebView and clears its view. The overload that takes a WebResourceRequest is called for subresources as well as the top-level document, so one dead image or third-party script wipes out a readable article. The fix is to check webResourceRequest.isForMainFrame() at the top and return early when it is false. Main-frame failures then keep their current handling, and subresource errors are ignored. I prefer this to matching on URL or error code because it states the real intent: only the document itself counts. Other overrides in this class, such as the older string-based onReceivedError, probably still need a look to confirm they agree.

Separately, the logging helper is now LogUtils instead of LogUtil, with the same log method. I am updating the import and the onPageStarted and onPageFinished calls here, as the sibling classes do. A test should load a page whose main document succeeds but whose image URL fails, and check that the failure tip stays hidden. It should also check that a failing main URL still shows it.